The helper in android.support.v4.media that builds and prints the "Random item from list: " line is called a_2, and its method is A. Neither name says what it does. The helper appends a picked word to a StringBuilder and writes the result to a PrintStream, but a reader of the activity and demo classes cannot tell that from a call like a_2.A(...). The helper should have a descriptive class name and method name. Every call site across the project should use those names, so the shuffle-and-pick code reads plainly and the output stays the same.

In this activity, every shuffle-and-pick block ends the same way. It builds a word list, calls ListUtils.shuffle on it, and then calls a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(words, new Random()), System.out). Going by its arguments, a_2.A appends the chosen item to the builder and prints the result to the given stream. The class comes in through an import from android.support.v4.media. Why it is named a_2 and A is unclear, but the names are clearly unhelpful. That matters here because the surrounding code already takes effort to follow. The comments keep pointing out that addAndGetRandom or addFourAndGetRandom mutate the list before the shuffle runs.

The fix is a rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, so a call site now says what happens. I'm keeping the package as android.support.v4.media. Moving the class would mean touching more imports and fully qualified references, and that doesn't serve the goal. I'm also not inlining the behaviour at each call, for example by writing System.out.println of the builder plus the item. That would copy the same logic into many places, and the remaining helper usages would still carry the meaningless name. I'm also keeping the argument order and types the same, a StringBuilder, a String and a PrintStream, so each call site changes only by its identifiers.

In this file that means changing the import and every call in shuffleTwoWordsAndCalculate, shuffleFiveWords, shuffleAndCheckDate and the other shuffle blocks. The ListUtils.randomItem argument and its (String) cast stay exactly as they are. Evaluation order doesn't change either: the addAndGetRandom-style calls still run as arguments to shuffle before the pick, so the comments describing that remain accurate.

Other files use the helper too. RandomListDemo4 and Qctqze4Activity import it. Qctqze4Activity passes new StringBuilder().append(...) rather than the constructor form, and that still fits the same signature. RandomDemo4 refers to the class by its fully qualified name, android.support.v4.media.a_2, with no import. A plain import search will miss a reference like that, so I need to search for the qualified form as well. Further files probably use it the same way, so I'll search the whole project for both "a_2" and ".A(" near StringBuilder. Any reference left on the old name will fail to compile.

I also need to check edge cases. If anything reaches the class by reflection or by a string name, the rename would break it at runtime rather than at compile time, so I'll check for that. Some other class in the same package might also be named something like a_1 or a_3 and depend on a_2. Those references have to move to the new name too.

For testing, the output is what to pin down. Given a StringBuilder holding "Random item from list: " and a known item, appendAndPrint should write exactly that prefix followed by the item to the PrintStream it is given, not always to System.out. The test should capture that stream and compare the printed line with the line the old call produced. A compile of the whole project then confirms that no caller is still on the old name.